The official account view holder still depends on a separate official-account broadcast type, and it fetches through an official-account-specific call on the topic manager. The topic manager is moving to a single broadcast model. The holder should fetch and handle official accounts as plain `Broadcast` values so the old type can be dropped. The callback behaviour should stay as it is.

Right now the holder keeps a pending future and a result listener typed on `OfficialAccountBroadcast`. It gets the future from `ImManagerProvider.getTopicManager().fetchOfficialAccount(OfficialAccountItemReq(oid, id))`. In `onResult` it assigns `result.get()` to `officialAccount`, and that field is already declared as `Broadcast?`. So the holder already treats the result as a `Broadcast`. The wrapper type only appears in the generics and the import. The topic manager's fetch is being unified to return `Broadcast`, probably as `fetchBroadcast` taking the same `OfficialAccountItemReq`. The holder has to follow that change.

I'll switch `pendingFuture` to `ObservableFuture<Broadcast>` and `futureListener` to `ResultListener<Broadcast>`. The `onResult` signature becomes `FutureResult<out Broadcast>`, and the call moves to `fetchBroadcast`. The `broadcast.OfficialAccountBroadcast` import goes away. I could keep the old type and cast, but that would leave the dead type alive for no gain. The null-result path stays the same: a null result attaches no broadcast listener and skips the callback. I still need to check the other callers of `fetchOfficialAccount` and anything else that references `OfficialAccountBroadcast`. A test should pin down that a non-null fetched broadcast reaches the callback and registers the listener, and that a null result does neither.